The home wallpaper grid fragment extends an unclear base class, i1.t_2. It overrides terse methods like y, and it reaches its context, resources and activity launching through cryptic calls such as Q(), r() and V(). Other fragments in the app are plain AndroidX fragments. The home screen should match them and use the standard lifecycle and context APIs, so the code can be read and maintained.

HomeFragment now builds its RecyclerView inside y(inflater, container, savedInstanceState). It gets a context from Q(), resources from r(), and starts DetailsActivityMountain with V(intent). All of these come from the i1.t_2 base class, and their meaning is only clear from how they are used. Q() clearly returns a context, because HomeFragment passes it where GridLayoutManager and Intent expect one; WallpaperDetailsFragment separately defines its own Q() as a one-line wrapper around requireContext(). That wrapper can go once callers such as AdsDismissRunnable call requireContext() directly. So I'll switch HomeFragment to extend androidx.fragment.app.Fragment. y becomes onCreateView, Q() becomes requireContext(), r() becomes getResources(), and V() becomes startActivity. I'm choosing the real AndroidX methods over adding another wrapper like Q(), because a wrapper just keeps the indirection the codebase is trying to drop.

The main risk is overriding the wrong lifecycle method. If y isn't really onCreateView, or if i1.t_2 adds behaviour a plain Fragment doesn't have, the grid could silently stop showing. I still need to check what i1.t_2 does. requireContext() throws when the fragment is detached. onItemClick only runs from an adapter callback while the view exists, so that should be fine. A test should open the home tab and confirm the grid shows ItemViewModel.all items with the span from R.integer.span_grid. It should also confirm that tapping an item starts DetailsActivityMountain with the extras "fragment_name" set to "wallpapers", plus "model_item" and "currentPos".